The expert detail screen can crash or get stuck when the expert's details have not loaded (or failed to load). Tapping share dereferences the expert object and can throw. Opening the full expert profile and logging a follow click also read the ID from that object. A failed fetch of share info leaves the loading indicator spinning. Going to the phone-binding prompt from the follow flow leaves the follow-click state set. These actions should keep working from the expert ID the screen was opened with, and the progress indicator should always be dismissed.

Right now several handlers read from the `expert` field as if it were always populated. The share path checks `expert.getAvatar()` and builds its dialog text from `expert.getExpertName()`. The `tv_main` click passes `expert.getExpertId()` into the intent for `ExpertDetailActivity`. The background thread that calls `SharedWebServerData.FollowExpert_UserClickLog` also uses `expert.getExpertId()`. If the detail request has not returned yet or failed, `expert` is probably still null, so each of these can throw a NullPointerException. The activity already holds `ExpertId`, which is presumably the ID it was launched with. That value is equal for these purposes and is available before any network call finishes.

For navigation and click logging I will switch to `ExpertId`. It removes the dependency entirely instead of adding guards that would block the user from moving on. Sharing is different, because it really needs the name and avatar. There I will return early when `expert` is null. The share flow has probably already turned the progress indicator on, so I will hide it before returning. On the same theme, the branch that toasts "获取分享信息失败" after a non-success response only toasts and never hides the progress. I will add a `setProgressVisibility(View.GONE)` there. The exception branch right after it still needs a look to confirm it also clears the indicator.

In the follow flow, when `isMobileEffective != 1` the user is sent to the bind-phone dialog but `isClickFollow` stays true. Some later callback could then act as though a follow was in progress. I will reset it to false before showing the dialog. Tests should cover the following: tapping share before details load leaves no crash and no visible spinner; `tv_main` launches with the launch ID while `expert` is null; the click log sends that same ID; a failed share-info response clears the spinner; and `isClickFollow` is false after the bind-phone prompt appears.